The hot-search keyword refresh sends its network results through a shared collector that lives in the WeChat activity package, picked by branch number. That makes it hard to see how the keyword cache gets refilled. The refresh should refill the cache and forward results to its caller directly, keeping the current behaviour.

Right now HotSearchRefresh, when the cache is empty or formRemote is set, requests "watch/hotKeywords", wraps the request in AddressFlowRouter(request, 6), and collects with DispatchingCollector(1, repo, collector). The comment only says that the keywords cache "can be" refilled there. This branch-number dispatch is also used for post deletion, reply deletion, follow state and the login guide, so I'm making each of those inline as well. Keeping the shared dispatcher with its numbered branches, or adding another class-based collector, would keep the indirection I want gone. A lambda inside collect puts the logic where it runs.

For each result I clear repo.keywords, then add JsonUtils.dataOrNull(result) cast to List<String>?. If there is no data, the list stays empty rather than keeping stale keywords. Then I forward the result to the collector as Result2<List<String>>. Both casts are unchecked, so a payload that is a list but not of strings would fail later, not at the cast. This rewrite should keep the cache path unchanged: it still emits the live list, not a copy. A test should pin down that a successful result fills the cache and reaches the collector, and that a result with no data empties the cache.